The pot recipe procedure reads and consumes slot 0 of the open menu through verbose double casts, first to the menu accessor type and then to Slot. It also carries a Slot import whose only purpose is those casts. The code should be tidied so the intent is readable and consistent with the sibling recipe procedures. Behaviour stays the same.

Right now `PotNormalRecipesProcedure.execute` checks whether the player's open `containerMenu` is a `MineraliaModMenus.MenuAccessor`. It then casts `containerMenu` to that type again and casts the result of `getSlots().get(0)` to `Slot` before calling `getItem()`. The consuming branch already binds `_menu` through its `instanceof` pattern, yet it still repeats the full cast chain before calling `remove(1)`. The explicit `Slot` casts look redundant, since `set` is called directly on a `getSlots()` entry elsewhere. I should confirm in `MenuAccessor` that `getSlots()` returns slot-typed elements so those calls still compile. If it does, the casts go and the `Slot` import goes with them.

The fix is to use the pattern variable. In the condition I bind `_menu0` in the `instanceof` test and call `_menu0.getSlots().get(0).getItem()`. In the body I use the existing `_menu` for the removal. Behaviour is unchanged: a non-player or a player without a matching menu still falls through to `ItemStack.EMPTY`. The bowl recipe procedure has the same pattern and gets the same cleanup. A test should verify that a carrot slice in slot 0 is still consumed by one and that `broadcastChanges` still runs.